The J5 join test covers only one invitation link: Jordan opens it and lands in the chat, Back goes through the conversation list and out of Connect, and the used link is not reopened. It never checks a second invitation link opened while a chat is already up. That is a real case, since two conversations created before the invitee has an account each mail their own link. The test should show that the second link opens its own conversation's chat with a usable text entry, that Back still works, and that no "Something went wrong" dialog appears from a reused link.

Today the test signs Sam in, creates one invitation to Jordan, and calls ConnectBackend.join, which clears the back stack, starts Ls8DeeplinkActivity with the link, follows the next started activity, and waits for a ConnectChatScreen. It then checks that the invitee is registered. It presses Back to reach ConnectActivityScreen and then out to SplashActivity, and it checks that the deeplink activity has FLAG_NO_HISTORY. No step opens a link while Connect is already showing a chat, and nothing checks for an error dialog.

The missing case needs the second link to arrive at an Ls8Activity that is already open. Ls8Activity is single-task, so Android hands the intent to onNewIntent instead of creating a new instance. The helper is being extended to take the open activity and to follow the started intent the way Android would for its launch mode. It will also wait until the chat screen's conversation id matches the invitation's, not just for any chat screen. That matters here: a second join would otherwise pass right away on the first chat. In the test, I create the second invitation up front, before Jordan registers, so that it also carries its own mailed link. After the first join I call join(second, chat) and assert with assertSame that the same activity instance comes back. This pins down that the link was handled in place and did not start a new activity.

Matching the conversation id is not enough on its own, because the screen could still be broken. So I also wait until the chat_recycler texts contain "Library at seven" and the text_entry_bar_edit_text exists and is on screen. This shows the second conversation is really shown and ready for input.

At the end, after the Back checks, I assert that ShadowDialog.getShownDialogs() is empty. A reopened used link would show the "Something went wrong" dialog, and the existing FLAG_NO_HISTORY check alone does not prove that no link was reopened. I also update the class comment to describe the extra case. The push test gets the same treatment through the shared follow helper, and that is handled separately.